When the call screen closes, the CallManager instance behind it can still hold an active call. The next time the screen opens it may find that leftover call. Callers need a way to end and clear the current call on close, so each new screen starts with no call.

CallManager sets itself up with lifecycle callbacks. One of them, DisableRedundantCallProcessCallback, is created fresh for each manager. Apart from that, the manager offers nothing public that tears down the active call. So when the screen goes away, whoever holds the manager has no clean way to drop the call it was tracking. The manager already works through triggers, and EndCallAfterTimeoutTrigger already exists to end a call and remove it. The simplest and most consistent fix is a small public resetCall that fires that trigger. I prefer this to reaching into the call state directly, because it runs the same path a timeout would, and the callbacks still react as usual.

I'll still need to check that the trigger does nothing harmful when there is no active call. Then I'll wire the screen's close or dispose path to call resetCall; that happens in other files. A test should confirm that after resetCall the manager reports no active call, and that calling it with no call present does not throw.